The finance repository still calls TheaterApi endpoints under old names (reportFinanceIssues, confirmPaypalFinance), but those endpoint declarations are being renamed across the API interface. The finance calls need to follow those renames so the project builds again. The goods-type-1 supply fetch should also get a name that says what it loads: the recharge list.

Right now FinanceApi reports a billing result code and message through getApi(TheaterApi::class.java).reportFinanceIssues, with the result ignored. It confirms a PayPal purchase through confirmPaypalFinance. TheaterApi's methods are being renamed so their names describe the endpoint. On my side that means reportIssues and confirmPaypal. I'll point the calls at those names and keep the request building, the callbacks and the subscribe helpers exactly as they are. Only the method names change. I'm not adding compatibility aliases, because the interface is internal and keeping two names for one endpoint only adds confusion.

fetchSupplyGoodsType1 sends App.Supply.Manager with goods_type "1" and returns a list of GoogsInfo. I'll rename it loadRechargeList, which is probably what type 1 is. Its signature and the request it builds stay the same, but every caller needs updating for the new name; I still have to search for them. A build is the real check here. A test could also confirm that loadRechargeList still sends goods_type "1".